The Dispatcher no longer compiles against the stricter generic signatures of the action and exception types. Its not-authenticated retry and its logout-while-logged-out shortcut assign values whose static types do not match R. It needs to build again without changing what it does at runtime.

In the failure handler, when caught is a NotAuthenticatedException, the code records the version with Client.setVersion and takes the action from getAction() to replay through forceAuthentication. The action is assigned straight to Action<R>. A Throwable subclass cannot be generic, so getAction() probably returns a wildcard or raw Action, and that assignment does not type-check. In forceAuthentication, a LogoutAction is answered by passing new LogoutResult() to callback.onSuccess. The callback expects R, and the compiler cannot prove that LogoutResult is R.

I am adding unchecked casts in both places rather than making the exception generic, which Java forbids, or giving LogoutAction its own callback path. The casts hold at runtime: the exception carries the same action that was dispatched with this callback, and a LogoutAction's result type is LogoutResult. The casts will raise unchecked warnings, and a @SuppressWarnings may be wanted. Tests should confirm that a not-authenticated failure still replays the original action, and that logging out while not logged in still succeeds with a LogoutResult.